After a bot is launched in battle, the empty launcher is supposed to come back from the bottom, rise with a fresh bot and let the player fire again from the middle lane (column 4). Today that return does not give a usable second launch. The player should get the launcher back ready, with input unlocked, a newly rolled bot, and the lane reset to column 4, whatever column they fired from.

The canvas's return branch resets only launcherY to 268, launcherStep and launcherReturning. It never sets launcherRising, never clears inputLocked, and never clears botTypeChosen or levelInitialized. The lane reset to column 4, row 9, x 80, y 174 and the bot-type roll both depend on those last two flags, so after the first shot the launcher probably sits low, the game likely ignores input, and the old column and bot type carry over. I will set launcherRising and clear the other three flags in that branch instead of adding a separate lane-reset path. That reuses the same setup each level already runs, and I will update the two comments that credit only resetLevel.

The existing battle test fires once from the default column, so it would pass even if the lane were never reset. I will have it press LEFT and wait a few frames before firing, so the first bot lands at x 60, not 80. It should still check row 8 and y 174 - 22 after five more frames. Then it waits up to 40 frames for launcherReady and checks that input is unlocked and launchColumn is back to 4. Last, it fires again and checks that robot slot 1 is active at x 80, which proves the reset lane is really the one used.